Code across the project calls null-check and equality helpers through an unclear class, q5.Intrinsics, with single-letter methods and a name-first argument order: f(name, value) and a(x, y). It is hard to read and does not match the standard Kotlin runtime helpers that the rest of the toolchain and readers expect. The call sites in LiuPanContent should use the standard kotlin.jvm.internal.Intrinsics checks for non-null parameters and equality, consistent with the other files, with the same behaviour at every call site.

Right now LiuPanContent imports q5.Intrinsics. It uses f("$this$item", itemScope) and f("padding", paddingValues) to guard the lambda parameters. It uses a(composer.M(), keyHash) to decide whether the key hash setter runs through app.bazi2.F_2.r. The helper names say nothing, and in f the parameter name comes before the value, which is the reverse of the standard checkNotNullParameter(value, name). The same migration is under way in other files such as BaziReportScreens, YearSectionItem, EngineRulePack and the reading copy entries, so this file should follow the same pattern.

I am switching the import to kotlin.jvm.internal.Intrinsics rather than adding a local alias or wrapper, so that every file ends up on one well-known API. The argument order has to be swapped at each f call. Copying the old order would pass the string as the value and the object as the name, which would not compile because itemScope and paddingValues are not Strings. a maps directly to areEqual with the same argument order. The condition around it stays `composer.O || !areEqual(...)`.

Beyond this file, I still need to check that no other use of q5.Intrinsics, or of other members of it, is left in LiuPanContent or elsewhere, and that the kotlin runtime class is on the classpath. A test should confirm two things: a null scope or padding throws with the right parameter name, and the key hash setter still runs only when the composer is inserting or the stored hash differs.